InventoryNodeRelationshipList already extends LinkedList<InventoryNodeRelationship>, yet its lookup loops still cast each get(i) result explicitly. The same leftover casts clutter other generic collections in the inventory code. Remove them so the code reads cleanly and relies on generic typing, without changing behaviour.

InventoryNodeRelationshipList is declared as a LinkedList of InventoryNodeRelationship. get(i) therefore already returns that type, and the (InventoryNodeRelationship) cast in both index-based loops is dead weight, probably left over from before the class was generified. The casts do nothing at runtime. They just add noise and hide the fact that the compiler already checks the element type. I'm dropping the casts in both loops and leaving the checkMaster comparisons and the return of i exactly as they are. Null taxonomy handling and first-match ordering don't change.

Related generic collections elsewhere get the same treatment: the toArray results in the adapter manager and node type helper, map lookups in the base adapter, ZipLocator and folder export, and the typed iterators. Since this is purely a compile-time cleanup, the real check is that everything compiles without new unchecked warnings and existing lookup tests still pass unchanged.